Analytics events from the guest profile screen pass their screen context ("guest") under a sub-tab field. Other screens pass the same kind of context under other fields: a click URL, a screen class, a label or a category. Reports therefore cannot filter or group guest-profile clicks by screen the way they should.

Every tap on this screen should record "guest" as its screen name, matching the rest of the app. That covers register, the sign-in notice, settings, the side menu, the limited offer, about, rewards and the year-round offer. Event ids and navigation must stay exactly as they are.

Each tracked click handler in ProfileGuestFragment calls trackEvent with an event id such as "guest-register" or "guest-side-menu" and passes subTab = "guest" by name. The register button also passes "click_signup" positionally. The handler then does its real work: it opens AccountMgActivity with the slide animation, navigates with NavigationUtils.commonNavOptions or the settings action, or calls mainViewModel.toggleClick(true). The edit icon opens AccountMgActivity without tracking anything, and the comment above the handlers says so.

The problem is that the screen context has no single home. Here it goes in subTab. In the hello-dollar dialog actions it goes in clickUrl, in InAppBrowserActivity in screenClass, and in LoginFragment's biometric skip in label. The tracking helper is being consolidated so that this context is always passed as screenName. Its other named arguments are probably being renamed to match, and MissionsFragment moves to actionName, variable, screenVariable and screenName. Once the old parameter names are gone, every call site has to move, including this one.

I am keeping the change to this file minimal. Only the named argument changes from subTab to screenName, and the positional event id and action name stay as they are. I am not adding a fragment-level wrapper or a default screen name. Those would hide the value at the call site, and the other screens pass it explicitly as well. The edit icon stays untracked, and no handler changes its ordering. overridePendingTransition still has to run directly after startActivity, as the existing comment requires.

Other call sites across the project that still use subTab, clickUrl, screenClass, label or category for this context need to be found and moved. The trackEvent and trackScreen definitions need a look, to confirm that screenName is the parameter the analytics backend maps to screen name. A test should click each tracked guest view and check two things: the recorded event carries screen name "guest" along with the unchanged event id (and "click_signup" for register), and the navigation or activity launch still happens.